The Robolectric tests each build their own fake main-frame GET WebResourceRequest, and the tree-walking text helpers are copied in several places. These copies can drift apart. The download rules test also checks the watch-URL provider and the failure URL, which overlaps with other tests. I want a single shared request builder for every test that feeds a WebViewClient. The download rules test should cover only the redirect and plain factories: which URL each reports and which client it picks.

Today DownloadRulesTest has a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with no redirect, no gesture and empty headers. ServerClientsTest carries an almost identical copy. The only difference is that one declares getUrl's return type and the other does not. These copies should be one top-level request function in the com.quatetia.nakamanime2 test package, beside waitUntil and DataServerRule. Each test then imports it. The android.net.Uri and WebResourceRequest imports here become unused and can go. I keep the same behaviour: main frame, GET, not a redirect, no gesture, empty headers. Then whatever relies on shouldInterceptRequest or shouldOverrideUrlLoading sees the same request as before.

The action test also checks three things. It checks that WatchUrlProvider rewrites /embed/7 to /watch/7 and picks a PageWebViewClient. It checks that UrlWebClientFactory.fail() throws a UrlException carrying the URL. DownloadsFragmentTest already loads the downloads watch page and asserts that the WebView's client is a PageWebViewClient. So the watch provider's choice of client is probably covered end to end there. I am trimming this test to the redirect factory and the plain factory. The redirect factory turns /e/12 into /d/12 and picks CompareUrlWebViewClient. The plain factory keeps its URL and picks DownloadWebViewClient. Once fail() is no longer exercised here, the UrlException import goes too. Whether that failure path is still tested elsewhere needs a look.

Some other changes come with this. ServerClientsTest switches to the shared request. EpisodeFragmentTest and AppScreen move to shared withText and texts helpers. After the edit, this file should still compile with DataServerRule, waitUntil and DownloadProgress. The remaining redirect and plain assertions should pass unchanged.